The lenient Gson adapters for booleans and ints are named BooleanTypeAdapter2 and IntTypeAdapter2. The "2" suffix suggests an older first version that does not exist, and it confuses readers. Give them plain names, BooleanTypeAdapter and IntTypeAdapter, and update every Gson setup that uses them. Serialization behaviour must not change.

In CSPresentationManager, the shared gson builds one BooleanTypeAdapter2 and one IntTypeAdapter2. It registers each for both the primitive and the boxed Java types, so Kotlin Boolean and Int fields are handled leniently whichever JVM type they compile to. The boolean adapter's own doc says booleans travel as JSON numbers, true as 1 and false as 0. Nothing about the logic is wrong. The trouble is only the name, so I am renaming the classes rather than adding a typealias or a second class, either of which would keep the confusing name alive.

The same adapters appear in many places: CSAdItemDeserializer, AnalyticsManager, CSHybridSerializer, the Java CSSyncResponseDeserializer, the cloud-page GsonFactory (including its KDoc), and BrowserManager's two Gson builders. Other files probably use them too, so I need a project-wide search for any remaining "TypeAdapter2" reference, including the IntTypeAdapter2 source file, which I still need to rename. A test should round-trip a model with Boolean and Int fields through this gson and confirm the number encoding is unchanged.